Several methods on PushApiClient have names that contradict the endpoints they call. The gift calls are named "delete…" but save a forwarding gift. The praise toggles are named enable/disable push activity. The evaluation calls are named as goods-list and goods-search calls. The recertify call is named getLicenseStatus, and one getter is all lowercase. Callers inherit these names, which makes screens misleading and easy to misuse. Each client method should be named for the server action it performs, and callers should read the same way. Behaviour must not change.

Each of these PushApiClient methods is a one-line pass-through to a single api() call. The only problem is the name. deleteBusinessGift and deleteCityNewsGift forward to saveForwardingGiftsActivity and saveCityNewsForwardingGifts. enablePushActivity and disablePushActivity hit addPraise and cancelPraise. getGoodsList and searchGoods hit toEvaluationPage and sendEvaluate. getLicenseStatus hits recertify. getpushactivity is only a casing slip. The doc comments above them already describe the real actions, so the names are what misleads. The misleading names have spread into callers, for example SearchFragment's shopId and search(query), and the requestMessageById and requestMessageDetail handlers in MessageListFragment2.

I will name each method after the endpoint it wraps: saveBusinessGift, saveCityNewsGift, addPraise, cancelPraise, getEvaluations, sendEvaluation, recertify and getPushActivity. I could keep the old names as deprecated aliases, but these are internal calls. Aliases would keep the wrong vocabulary alive, so a clean rename is better. Parameters, return types and the api() calls stay exactly as they are.

Every caller has to move with the rename. MessageListFragment2 and its MessageFragmentListener get praise, cancelPraise and deleteActivity. SearchFragment gets activityId, commentInput and sendComment, plus updated comments there and in SearchResultCallback. ForwardGiftsFragment and LicenseUploadFragment only need the new client names. Other call sites in files I have not opened still need a look, and so does anything that refers to these names by string. A test should pin down that each renamed client method still calls its matching api() endpoint with the same argument. It should also check that checking the praise box calls addPraise and unchecking it calls cancelPraise.